The VIP guide popup in MainActivityCallback inflates its layout and looks up its guide image and arrow views by raw integer IDs. These numbers are unreadable and break silently whenever resources are renumbered. The popup's layout and views should be referenced through the app's generated resource constants, so the code stays readable and keeps working when resource IDs shift.

Right now the guide branch inflates layout 2131493205 and then does a two-step lookup with ViewBindings.findChildViewById. It first checks 2131296717 and, only if that view is found, looks for 2131296726 as the arrow ImageView. It tracks missingId so the NullPointerException names the view that failed. All of these are hard-coded literals. They only match the current R values by chance of build output, so any resource change can make the inflate or lookups hit the wrong view or return null.

I'll import the project's R class and replace each literal with its symbolic name: R.layout.popup_vip_guide for the layout, R.id.guide_image for the first check, and R.id.iv_arrow for the arrow. The missingId assignments must change the same way, or the error message would report a different view than the one looked up. The control flow stays as it is. I still need to check that those resource names exist in the layout XML under this package. A quick check should confirm that the popup inflates and finds the arrow without throwing.